When I rotate a single cell of a grid collage by a quarter turn and then save, the exported image comes out with the wrong shape: its width and height look swapped compared to the collage I see in the editor. Rotating a photo inside one cell should not change the proportions of the whole saved collage. The saved file's aspect ratio should match the grid's on-screen width-to-height ratio.

In the export path-building code, after width and height are read from the item, any item whose integer rotation is not a multiple of 180 has its width and height replaced with its original height and original width. That swap makes sense for the one item type where a quarter turn really reorients the output, but the check runs no matter the type. So a grid collage where one cell has been turned 90 degrees probably reports a rotation that triggers the swap, and the saved bitmap comes out transposed. I plan to guard the swap with the existing n4 flag, which I read as marking the type-7 case. Other types then keep their current size. I prefer that to trying to zero out the rotation value reported for grid items, because that value may be used elsewhere in rendering. I still need to check that n4 is set only for that type.

The test goes in ResultTest. It opens the editor with two photos and taps the left-hand cell at a quarter of the grid width and half its height. It then presses rotate, rotate90, apply and save, follows to the result, and settles. It decodes only the bounds of the saved file and asserts that outWidth/outHeight equals the grid's getWidth()/getHeight() within 0.01. This pins the aspect ratio rather than exact pixels, since the export may scale.